On the dictation wrong-answers screen, filtering out correctly answered items also strips them from the shared results list. Other parts of the screen that later read that list lose the correct entries. The filtering should leave the original results intact.

Right now the backwards loop walks `results` and, for each entry whose `getIs_correct()` equals 1, removes index i from `audios`, `contents`, `contents1` and from `results` itself. Walking backwards keeps the indexes valid, but the removal mutates `results` in place. Anything that later iterates that list, or holds a reference to it, probably expects the full set of answers, both correct and wrong, and instead sees only the wrong ones. I still need to check where `results` comes from and who else reads it.

The smallest fix is to filter over a copy, `wrongResults = new ArrayList<>(results)`, and remove from that copy while still pruning the three parallel lists. The indexes stay aligned because the copy starts with the same order and length. I keep the backwards walk. The comment's precondition still holds: all three lists must be at least as long as the results list. A test should check that `results` keeps its size and contents after the loop. It should also check that `audios`, `contents` and `contents1` hold only the entries where `is_correct` is not 1.